Loading BossServerConf, BossNlxConf or BossBusiRelationConf registers the wrong configuration object, such as an HttpCgiConfig or a BossDataDictConf, so the manager has no entry under the class's own name. Each class should register itself when loaded. Separately, the server config loader should report failure when it finds no items.

Each of these configuration classes has a static block that constructs a config object on load, presumably so the ConfObj constructor registers it with ManageConf. BossServerConf and BossNlxConf construct a new HttpCgiConfig, and BossBusiRelationConf constructs a BossDataDictConf. The names look copy-pasted, and the wrong object is created and registered. The fix is to have each static block construct its own class. I keep the description argument and change only the type. A test should load each of the three classes by name and check that ManageConf.getConfObj returns something for that name. It should also check that BossDataDictConf is not registered as a side effect.

In the BossServerConf loader, when iItemNum is zero, aGroupItem stays null and the loop over vt still runs. I make it return a failing ReturnInfo instead of going on. While in BossBusiRelationConf, I also close the input stream in a finally block and log write errors.